When Persister fails to load or save a value, it reports the error through an unclear call, f.a.a_2.b, that nobody can recognise or trace. Failures should be logged at error level through the app's usual logging library, so they are easy to read and find.

Persister has two error paths today. In the read path, it parses the stored JSON for a StorageKey and returns null if the preference is missing. An IOException there is passed to f.a.a_2.b with the format "Cannot load %s" and key.name, and the method then returns null. In the write path, an IOException is passed to the same call with "Cannot save %s". The call's name says nothing about what it does. Its argument shape (throwable, format, args) fits an error-level logger, so I read it as that and switch both sites to Timber.e, importing timber.log.Timber.

The behaviour should stay the same. The messages keep their text and the key name argument. Load still returns null on failure, and save still swallows the exception after logging. The other classes that report errors through the same unclear call need the same switch to Timber.e. A test should feed malformed JSON under a key and check two things: load returns null, and one error is logged with the exception and the key's name.